When the video listing screen is recreated, for example after rotation or navigating back, listeners from earlier views can still receive network responses. They then update progress bars and lists that are no longer on screen, which can lead to wrong UI state or crashes. Only the listener that belongs to the current view should act on responses, and the data manager it uses should be set up together with that view.

Today onCreateView builds a fresh anonymous ResponseListener and stores it in the `callback` field each time the view is created. Older listeners may still be registered with in-flight requests. When they fire, onSuccess hides a `progressBar` and fills views that belong to a view hierarchy that is gone. In onFailure, a 200402 error also calls `dataManager.fetchBannerItems(callback,1)` again. Because that reads the field, a stale listener can start a request on behalf of the current one, so the same data may be fetched twice. Separately, `dataManager` is probably not assigned in onCreateView. I want to get it with `DataManager.getInstance(getContext())` there, so the listener always has one to use.

I will not try to track and cancel every request. Instead, each listener checks whether it is still the current one by comparing `callback != this` at the top of both onSuccess and onFailure, and returns early if it is not. This is cheap and covers both paths. A test should recreate the view while a request is pending. It should then check that the old listener's success or failure changes no UI and triggers no banner fetch, while the current listener still handles the 200402 fallback.